The assets app entry screen sometimes shows no depot manager entries, or the wrong ones. The category list and the depot manager list are requested together, and when the manager response comes back first it is filtered against categories that are not loaded yet. The screen should always show the correct entries, whichever response would arrive first.

Right now the startup path in this fragment fires two requests one after the other: getCategoryListDefault, which arrives as request 1280, and queryDepotManages on a GroupManager, which arrives as request 365. handleResponse stores categories from the 1280 response, but the 365 branch filters and shows depot managers against those categories. The existing comment admits that the 365 handling depends on 1280 having been handled already. Nothing enforces that order, so whenever 365 wins the race the filtering runs on null or stale categories.

The simplest fix is to chain the calls. I move the queryDepotManages call out of the startup code and into the 1280 case, after categories is assigned. I could have buffered an early 365 response and replayed it, but chaining is much less state. I still fire 365 when the category response is null or its code is not 1. That way the manager handling keeps its current behaviour for an empty category list instead of the screen hanging. I also rewrite the comment to describe the new order. A test should deliver 1280 and then check that 365 is sent only after it, for both the success case and the failure case.